The row builders for the home and live TV tabs each construct channel rows against a different row model, with different field names and imports, so they do not build together. I want one shared row model that every builder uses the same way. The recently added live TV row should keep its current content, layout and card size.

LoadRecentlyAddedCoroutine builds the "recently added" row only when the channel list is non-empty, and otherwise yields null. It imports ChannelItem and RowStyle from w7 and an h_2 from kotlinx.coroutines.flow, which is not a real function there; what that name was meant to be is unclear. It also uses the fields id, channels, style, showItemLabels and channelCardSize. Other builders use yet other names for the same fields, such as title/items/showBadge/cardType and itemList/highlightItem/itemSize. So the rows do not agree on one type. I'm moving every builder onto the single app.rows.ChannelItem, whose fields are key, name, flow, type, loadingPlaceholder and size. That class still offers the older getters that the presenters read.

Here I import h_2 as an alias of flowOf. That gives the row a one-shot flow of the channel list and leaves the call site alone. I'm reading showItemLabels as the same highlight flag the other builders call showBadge or highlightItem, so it becomes loadingPlaceholder = true. The Simple style, the Small card size and the "RecentlyAddedChannels" key stay the same. GroupsChangedCollector, FavoriteChangedCollector, PendingChangedJob and the presenter selector need the same move. A test should check two things. An empty list gives null. A non-empty list gives a row with that key, the localized title, Simple style, Small size and the highlight flag set, whose flow emits the channels once.